The presenter that syncs safe-zone data for the city filter is nearly unreadable. It relies on unclear one-letter types and methods: `h.b_2`, `d_2` and `l` for the HTTP call, callback and response, and bare `a(...)` and `b()` calls for the request, the success check, the response body and the Realm writes. It should read in the networking and Realm libraries' own named API, and the sync should use the same safe-zone list endpoint the login screen uses. The behaviour must stay the same, so the code can be maintained and compiled alongside the other screens getting the same cleanup.

Today `syncSafeZone` calls `view.showLoading()`, then `api.getSafeZoneCategorySupply().a(...)` with an anonymous `d_2` whose two overloaded `a` methods act as the success and failure handlers. On a response where `b()` is true, it takes the wrapper from `a()`. If the wrapper is non-null, it reads `getData()` and writes the categories, supplies and cities inside `Realm.getDefaultInstance().a(new Realm.Transaction() {...})`, calling `realm.a(...)` once per list. On failure it passes `t.getMessage()` to `view.showError`. Because both handlers and several calls share the name `a`, the meaning can only be worked out from the argument types.

I will switch the imports to retrofit2 `Call`, `Callback` and `Response`. The request becomes `enqueue`, and the handlers become `onResponse` and `onFailure`. On the response, `b()` becomes `isSuccessful()` and `a()` becomes `body()`. The Realm calls become `executeTransaction` and `copyToRealmOrUpdate`. I'm also pointing the request at `getAllLists()`, which `LoginFormActivity` already calls for the same `Wrapper<SafeZoneCategorySupply>` type. The old accessor name probably goes away along with the rest of the API interface cleanup, and that still needs a check.

I keep this presenter on a plain `Callback` rather than moving it to `NetworkCallback`. That class drops non-successful responses and null-message failures, and it would change when `showError` fires. The same renames have to land together in `NetworkCallback`, `LoginFormActivity`, `UpdateProfileGenericListPresenter` and the API interface, or nothing compiles. A test should pin down three things:
- `showLoading` is called first.
- A successful response with a body writes all three lists through `copyToRealmOrUpdate` in one transaction.
- A failure forwards the throwable's message to `showError` unchanged.